When a crop is mined with a hoe that has the vein-mining ability, the neighbouring crops are not harvested if the block is already gone when the hoe reacts, as happens with efficiency. Vein mining should go by the crop that was actually broken. Separately, silk touch should reset any kind of crop it harvests to its youngest stage, nether wart included, rather than failing on crops that are not wheat-style crop blocks.

In mineBlock, the BREEZE_HOE_BREAK branch calls veinMineCrops with only the position, and veinMineCrops then reads the block state from the level. By the time mineBlock runs, the block has probably already been removed. That is certainly the case when efficiency breaks it, so the read returns air. The NNPBlockTags.ALL_CROPS check then fails and nothing is traversed. mineBlock already receives the pre-break state as a parameter, so the simplest fix is to pass that state through and drop the level lookup. Re-reading the world cannot recover the crop that was there.

The silk-touch reset has a second problem. For non-CropBlock crops it calls setValue(CropBlock.AGE, 0). That property belongs to CropBlock, and a block like nether wart has its own age property, so setValue will probably throw. I will use the block's defaultBlockState instead. For nether wart and similar crops the default is age 0, and any other properties fall back to their defaults, which is acceptable for a freshly replanted crop. CropBlock keeps getStateForAge(0).

The tests should cover both cases. A storm hoe with efficiency harvests a wheat block and still vein-mines the line: an immature wheat neighbour is left alone, a mature potato beyond it is broken, and the drops match. A storm hoe with silk touch, used next to mature nether wart, leaves NETHER_WART's default state in place.